The application startup class calls its libraries through short, unclear names such as a_2.a(this), e_2.a(...) and b_2.a().a(...). A reader cannot tell what is being initialised. The same unclear names appear in presenters across the app. Startup should use the libraries' real, readable APIs, so that router setup, the default load-more view and the app-level listener registration are obvious and maintainable. Behaviour should stay the same.

Today onCreate runs initCrashReport, then initLibraries, then HttpApplication.init. It then hands a LoadingItemProvider to e_2.a and passes a new ApplicationModule to b_2.a().a. initLibraries only calls a_2.a(this). Judging by how a_2.b().a(path) is used elsewhere to build and navigate routes, a_2 is probably the ARouter entry point. e_2 is probably the adapter library's load-more configuration, and b_2 is the app's AppManager. I will map each call to its named equivalent: LoadMoreModuleConfig.setDefLoadMoreView, AppManager.getInstance().registerListener, and ARouter.init. The call order stays as it is.

The router needs care. ARouter.init alone discovers route tables by scanning the dex at runtime. The Gradle register plugin instead injects a registration step, so I call RouteRegistry.registerAll() just before init and note why in a comment. That method still needs a look: it must actually exist and list every module's routes. If it doesn't, navigation to "/goto/success/act" and other paths would fail silently. Other files also need import swaps to blankj utilcode, okhttp3, SmartRefreshLayout and EventBus. A test should launch the app and confirm that a known route navigates, the load-more footer appears and the ApplicationModule listener gets callbacks.